LoginObserver still listens to the old login-state LiveData and shows its success toast through ToastUtils.r, a call with an unclear name. Login events now come from the tracking package's event bus, so the observer should subscribe there. It should also use the standard short-toast call, so that successful logins are still picked up and announced.

Right now register() attaches loginListener to LoginStateLiveData.INSTANCE with observeForever. The listener handles LoginStateEvent.Success by calling handleLoginSuccess with the user and then showing CommonStrings.LOGIN_SUCCESS through ToastUtils.r. Login state is now published on LoginEventBus in g.b.a.tracking. If this observer stays on the old LiveData, it probably never sees a success event. The r method is also unclear and may not exist on the ToastUtils that ships now, so I'm replacing it with the standard showShort. I'm only swapping the source object. I'm not rewriting the listener, because LoginEventBus.INSTANCE seems to offer the same observeForever shape. The javadoc says registering twice adds no second observer for the same instance, and I need to confirm the bus keeps that behaviour.

The Failure and Complete branches stay empty. Any matching unregister or removeObserver call further down probably still points at LoginStateLiveData, so it needs a look and likely the same switch. Otherwise the listener would leak on the new bus. A test should post a Success event on LoginEventBus and check that handleLoginSuccess runs and the toast appears. It should also check that calling register twice still gives only one observer.